The main screen gives no way to reach payment methods. The drawer's payment methods item does nothing. The order's payment line shows no chosen method and opens nothing. A rider cannot pick or check how a new order will be paid.

Tapping the drawer item should open the payment methods list. Tapping the payment line should open the order's method selector. Once a method is chosen there, for example a saved VISA card, the payment line on the main screen should show it after the rider comes back.

In MainHostFragment's view setup, the drawer items such as bonuses and promo actions get click listeners that close the drawer and navigate. The payments item, general_navigation_payments, and the order's payment_method_line TextView get nothing. The payment methods screens already exist in the payments nav graph. PaymentsHostFragment probably decides which screen to start from an argument: one start screen for the menu's list, one for the order's selector. So the missing piece is the wiring on the main screen.

I'll add one private helper, openPayments, which navigates along action_authorizedRootFragment_to_payments_nav_graph. It passes the PaymentsHostFragment.StartScreen under the "START_SCREEN" key. That way both entry points share one route and differ only in the start screen. The drawer listener closes the drawer first, as the other items do, and opens MenuPayments. The payment line opens Payments. I'd rather not keep the line's text in step by hand after navigating back. Instead I collect component.paymentMethods.selectedMethod with onEach, scoped to viewLifecycleOwner.lifecycleScope, and write titleOf(it) into the line. The text then follows whatever the selector chose, and collection stops with the view. I still need to confirm that selectedMethod emits its current value to a new collector, so the line is filled on return.

The test should open each entry point on a fresh app, with a saved card on the server. It should check that the expected destination is reached: menuPaymentMethodsSelectorHostFragment for the drawer, paymentMethodsSelectorHostFragment for the line. Then it clicks the VISA row, pops back to MainHostFragment, and checks that the payment line text starts with "VISA ****".